The chevron used for "next" buttons and list-row trailing arrows comes from a helper with an unclear name, `h3.a_2.I()`, and nothing at the call site says what it draws. This makes the screen code hard to read and maintain. The chevron should come from a clearly named place in the compose screen code, and its appearance and behaviour must stay exactly as they are today.

Right now the chevron-right icon is fetched through `h3.a_2.I()` in three places. The translation pager's "next" ActionButton, shown only while `state.j() < translations.size() - 1`, uses it. So does the commentary pager's "next" button, which uses the same check against `commentaries.size() - 1`. The third use is the trailing icon that `D_2.b` draws after a subtitle, tinted at 0.6 alpha of the scheme color. The callers in other files are being moved the same way. `h3.a_2` callers there become named members of `app.ui.compose.ScreenComposables` (TintedBackground, FallingFlowersAnimation and others), and `G3.l_2` callers become members of `screens.ScreenComposables`. This file's three chevron calls should match.

I'll point all three at `app.ui.compose.ScreenComposables.chevronRightIcon()` by its full name. I could add an import instead, but the full name avoids any clash with the other `ScreenComposables` class in `screens` that these files now also use. Everything around each call stays as it is. That covers the ScopeLaunchAction indices 7 and 5, the `48` changed flags, the group keys passed to `composer.S`, and the tint argument. The icon accessor is added elsewhere and still needs a look to confirm it returns the same vector as before. A test, or a screenshot check, should pin down that the next button still appears only when the index is below the last entry, and that the row trailing chevron still renders with the same tint.